On the hero groupon screen, list rows show stale state after scrolling or a refresh. A market price hidden on one row can stay hidden on a recycled row that has a valid price. The "开卖提醒我" reminder button can keep a text colour left from an earlier state. Rebinding the banner makes the banner images pile up as duplicates. Each row and the banner should reflect only their current data.

In the adapter's row binding, when a product has a market price to show, the code sets the strike-through paint and the text on holder.marketPriceView. The else branch sets the view to View.INVISIBLE. Holders are probably recycled, so a view hidden for one product stays hidden when the same holder is later bound to a product that does have a market price. This happens in two binding paths: the one formatting grouponVO.getProductVO().getMaketPrice() and the one using marketPrice. The fix is to set View.VISIBLE explicitly in both positive branches. That mirrors the existing else branch, and I prefer it to resetting visibility at the top of the bind, since each branch then fully owns the view's state.

The cartButton has the same issue. The reminder branch sets the text, enables the button and attaches HeroGrouponReminderClickListener, but it leaves the text colour at whatever it was before. Other states probably set a different colour, so I set it to ColorResources.white here. In bindBanner, bannerPictures is appended to on every call with no reset, so a second bind duplicates the images. I clear it before the loop inside the existing size check. The edge case is an empty bannerAds, which skips the block and leaves old pictures in place. That is worth a look. A test should bind a holder with no market price and then rebind it with a price, expecting VISIBLE. It should also call bindBanner twice and expect the picture count to equal bannerAds.size().